Submitting a sign to experts leaves image copies behind in the app's storage. Each submission, with one image or several, copies every picked image into a local file so it can be uploaded. Those files are never removed, whether the upload succeeds, fails or throws. Over repeated submissions the leftovers pile up and waste space on the device. The copies should be removed once each request has finished, whatever its outcome, for both the single-image and the multi-image submit paths. What is sent to the server should stay exactly as it is now.

In ExpertSignManager, submitSign turns the picked URI into imageFile, probably through uriToFile, wraps it with asRequestBody and calls apiService.submitSign. Nothing deletes that file afterwards. The multi-image method copies every URI with uriToFile to build the images[] parts. If the list has exactly one entry, it then ignores those parts and delegates to submitSign, which makes its own copy. Otherwise it makes one more copy of the first URI for the "image" part and calls submitSignMultiple. None of these files is ever deleted, so each submission leaves one or more copies behind.

The cleanup has to run after the request ends, because asRequestBody reads the file while the body is written out. Deleting earlier would break the upload. So I wrap each API call in try/finally and delete in finally, which covers success, HTTP failures and exceptions alike. In submitSign only imageFile needs deleting. In the multi method I collect every copy in a list as it is made, including mainImageFile, and delete them all in one finally. I chose this over sweeping the cache directory by a name prefix, the way another activity now does, because I can't be sure what uriToFile names its files. Deleting only what this call created also cannot touch files that belong to a concurrent upload. The single-image branch still makes a redundant copy in the loop, but the list now removes that copy too, and submitSign cleans up its own. An empty list still throws on first(). It now throws inside the try, so any copies already made are still cleaned up. I am not fixing that throw here.

A test should check that after a successful call, after a call where apiService throws, and for the one-image and many-image cases, none of the created temp files still exist. The multipart fields sent should be unchanged.